Calls that fetch the project's hidden strings go through several differently named helpers. This controller uses `StringDecryptor.decrypt`, the Baidu module and fragment use `StringFog.decrypt`, and the bidding client uses the unclear `com.syvetor.vipgift.b.a`. All of them take the same two byte arrays and return a string. Having three names for one job makes the code harder to read, search and maintain. It also invites drift if one helper changes and the others do not. Every call site should use one shared, clearly named decoding helper, and what the callers receive should stay the same.

This controller gets every literal it needs from `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. That covers the value returned by `getFunName`, the JSON key that `getContentConfig` puts the ad type under, and the path passed to `getUrl`. It also covers the event names and parameter keys sent through `EventReporter3`, the debug log prefixes, and the parameter name added in `getContentKeyConfig`. The same call supplies the response field that holds the encrypted body, the second argument to `RsaUtil.decrypt`, and the field names read into `ContentPlatformKey`. Finally, it supplies the platform name compared against `key.platform` before `appId` is overridden from the extra object.

The problem is not in this file's logic. The same kind of helper is reached under three names across the codebase. Here it is `StringDecryptor.decrypt`. In `BaiduInfoFragment` and `BaiduModule` it is `StringFog.decrypt`. In `S2SBiddingClient` it is the fully qualified `com.syvetor.vipgift.b.a`, whose name is unclear. I am consolidating all of them onto one helper, `StringDecoder.decode`, in the same `com.syvetor.vipgift` package.

I am keeping the signature exactly as it is: two byte arrays in, a `String` out. That makes every call site a plain rename, and the arguments are passed through untouched. One alternative is to keep `StringDecryptor` and have the other helpers delegate to it. That leaves the inconsistent names in place and adds a layer of indirection. Another is to follow `S2SBiddingClient` and write the fully qualified name at each call. In this file, a single import of `StringDecoder` is easier to read, so I am swapping the import line and leaving the surrounding structure alone. That includes the error listener, the `Converter` bodies and the `ContentPlatformKey` parsing.

Behaviour depends entirely on `StringDecoder.decode` returning, for each input, what the old helper returned. The new `StringCipher` is documented as decoding nothing and returning the empty string for every input. I still need to check how `StringDecoder.decode` relates to it, and whether the old helpers behaved the same way. If they did not, this rename would quietly change several things: the request body key, the URL path, the field lookups in `getContentKeyConfig`, and the platform comparison that decides whether `key.appId` is overridden. Keeping the equality as `decoded.equals(key.platform)`, with the decoded value on the left, keeps it null-tolerant if `key.platform` is ever null. The map key built from `key.platform + key.platformType` depends on those decoded field names too.

Beyond this file, every remaining reference to `StringDecryptor`, `StringFog` and `com.syvetor.vipgift.b` has to move over. Otherwise the build keeps depending on helpers that should be retired. That includes the timing printouts in `BaiduInfoFragment`, the `sdkKey` constant in `BaiduModule`, and the ad-lot strings and URL parts in `S2SBiddingClient`. Other files probably reference the old names as well, so I will search the whole project for them. Once nothing refers to the old helper classes, I can check whether they can be removed.

A test should pin down that `StringDecoder.decode` with empty arrays returns the same value the old helpers returned. It should also cover that a full build has no leftover references to the old names. For this controller, a useful check is that `getContentConfig` still puts the ad type under the same key, and that `getContentKeyConfig` still adds the same parameter name. Parsing a sample key-config response should produce the same entries in the `keys` map.